After a user picks an image from the gallery in `BizBaseActivity`, the cursor opened to look up the file path is never closed. Each pick leaks the cursor and its resources. The cursor should be released every time, including when the lookup fails.

When the picked image comes back through a content URI, the code queries `getContentResolver()` for `MediaStore.Images.Media.DATA`. It moves the cursor to the first row, gets the column index with `getColumnIndexOrThrow`, and reads the path. Nothing closes `actualimagecursor` afterwards, so every gallery pick leaves an open cursor behind. If `getColumnIndexOrThrow` throws, the cursor is also dropped without being closed.

I'm putting the three cursor calls in a try block and closing the cursor in finally. Closing it once after the reads would miss the exception path, and try/finally closes it on both paths. `query` can return null, and that would already fail at `moveToFirst` today. I'm leaving that behaviour alone here, but it probably deserves a separate look. The `else` branch that uses `getPath()` needs no change. A test should check that the cursor is closed after a normal read and after `getColumnIndexOrThrow` throws.